A game under draw rules isn't declared drawn on the hundredth half-move without a capture or pawn move. It only ends one move later. The fifty-move rule should end the game exactly at that move, and a test should cover the boundary so it doesn't regress.

Right now PositionMoveCounter.isFiftyMoveRuleReached checks that halfMoveClock is strictly greater than 100. That lets a hundredth quiet half-move pass, and the game continues one move past the rule. The fix is to compare with greater-than-or-equal, which matches the rule as it is counted in half-moves. I'm not changing how the clock is counted or reset. A capture or pawn move should still reset it, and this fix only moves the threshold. Other callers of isFiftyMoveRuleReached, or code that computes the clock differently, probably need a quick look to confirm none of them was compensating for the off-by-one.

The test goes in PositionTest next to the stalemate case. It parses a position with a rook and two kings and a halfmove clock of 98, then turns on draw rules via emptyHistoryToPositionWithDrawRules. After one quiet move, Ra3, the result must still be null. After the reply, Kd6, it must be FIFTY_MOVE_RULE. Together the two checks pin the exact boundary so it can't drift in either direction.